The data listeners and messaging helpers are full of leftover `new StringBuilder(...)` expressions and bare `toString()` calls. Their results are never logged or used, so they cost work on every data event and clutter the code. Clean this dead debugging residue out while keeping every listener's behaviour exactly as it is now.

In CreateDataListener's event loop, a type-2 event only builds a "DataItem deleted" string that goes nowhere. A type-1 event builds a "DataItem changed" string first, then, on the /updateCreateInfo path, builds another one from the DataMap before constructing PlaybackSettings. None of these strings is stored or passed to a logger, so each is pure allocation and string conversion. The fix is to drop the deleted branch and keep only the type-1 check, with the path test, DataMap parsing and handler posting left as they are.

I considered wiring these strings into real logging instead. But nothing consumes them now, so removing them keeps behaviour identical. The same pattern appears in HeartRateDataListener, WearDataListener and WearDataListenerService, and in WearableUtil's send paths, where the unused MessageApi result check and its import go too, so they get the same cleanup. Tests should still confirm that deleted events and non-matching paths trigger nothing and that /updateCreateInfo still reaches activity.handler.